In the boot receiver that sets up the six-hourly alarm, two local variables, PendingIntent_Id and AlarmIntervals, use capitalised and underscored names that read like constants or types. This clashes with Java naming conventions and makes the code harder to scan. They should follow lowerCamelCase, with no change to what the receiver does.

On boot, this receiver builds an Intent for AlarmReceiver and wraps it in a PendingIntent with the fixed request code 999. It then calls setRepeating with RTC_WAKEUP, starting at the current time, with an interval of 60 * 60 * 6 * 1000 ms. The local holding 999 is named PendingIntent_Id, which looks like it belongs to the PendingIntent class. AlarmIntervals looks like a type name and is plural even though it holds a single interval. I will rename them to pendingIntentId and alarmInterval.

I am keeping them as locals rather than making them static final fields. That keeps the change a rename only and leaves the values, flags and call order as they are. Because the request code stays 999, repeated boots still reuse the same PendingIntent, and setRepeating still replaces the old alarm instead of stacking new ones. The same cleanup is probably worth doing wherever other locals use capitalised names. A test would only need to check that the alarm is still scheduled with request code 999, RTC_WAKEUP and a six-hour interval.